Reporting how often files were opened from the scan-result list needs to keep working now that the request factory builds plain request descriptions instead of ready-to-run async tasks. The activity should still send the report, and still skip it when there is nothing to report.

Today the activity calls HttpConnectionFactory.createSetFileOpenTimes(version, openFileTimes) and stores the result as an AwsConnectionAsyncTask. It then hands that to executeTaskForGetDataFromAWSWithOutProgressDialog along with getSetOpenFileTimesResult(). The factory now builds HttpConnection objects, which hold the form parameters, the address and the reply keyword. So the declared type no longer matches. The least change is to declare the local with the new type and leave the call flow alone. I write the type fully qualified as com.obvovan.diagnosis.gt.dev.dbclient.HttpConnection. The reason for that form is unclear here; it may avoid an import clash. I keep the variable name so the call below stays the same.

The empty check does not change. An empty string, "[]" or {"data":[]} still sends nothing. I still need to confirm that executeTaskForGetDataFromAWSWithOutProgressDialog, probably in BaseWebActivity, now takes an HttpConnection and wraps it in a task itself. Other callers of the factory probably need the same type change. A test should check two things: non-empty times send one request built from version and openFileTimes, and the three empty forms send none.